After the pull-ups scene, grandpa walks into his house and stays gone. He is never put back on the stage, and the scene never counts as over, so his idle life stops for good. He should reappear and go on idling once the scene is done.

The pull-ups test follows grandpa through the bar clips and checks that he walks to navigation node 2. It stops there and never checks what comes after. A scene that ends with him gone uses GoneCommand, which never finishes. So the script stays active and he is left off the stage, parent null, for as long as the game runs. Waiting for the command to complete would never work. The hook that fires when he leaves the stage is the right point, so in GrandpaActor's onExit I re-add him to villageModel.container if he has no parent and call endScript().

The guard on parent matters. If he is already attached, he must not be added a second time. It is also worth checking, probably, that endScript is harmless when no script is running. In the test I keep a reference to the GrandpaPullupsScene, run idle(100) after he walks home, and assert that grandpa.parent is not null and that scene.isActive is false.